When the shop floor management screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments come back as duplicates. Old and new order-list or management fragments stack in the content area and overlap. Switching tabs should reuse the fragments that already exist, so only one instance of each tab is ever present and show/hide works correctly.

Right now the activity keeps mTab1Fragment (FS_BusinessOrderFragment) and mTab2Fragment (FS_ManegeFragment) only in fields. When a tab is selected and the field is null, it creates the fragment, sets the intent extras as arguments, and adds it to R.id.fl_content. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments on its own, but the fields start out null. The tab logic then adds a second copy, and the restored one is never hidden because nothing references it.

The fix is to tag each fragment when it is added, "tab1" and "tab2", and to look them up by tag from getSupportFragmentManager() in onCreate before the starting tab is chosen. That way the fields point at the restored instances. I prefer this to removing the restored fragments or checking savedInstanceState, because it keeps the fragments' state and fits the existing null check. When the activity starts fresh, findFragmentByTag returns null and behaviour stays the same. A test should recreate the activity with each tab selected, then check that fl_content holds exactly one fragment per tag and that switching tabs shows and hides the right one.